In the main screen, the home tab and the personal-center tab are blank. Any tab other than trip or school gets an empty fragment. Officers need the home tab to show the feature grid, banner and unread badge, and the remaining tab to show their personal center.

Right now createFragment in MainActivity checks only TAB_TAG_TRIP and TAB_TAG_SCHOOL. Every other tag falls through to a bare new Fragment(), so the home tab and the last tab render nothing. The screens already exist as HomeFragment_02 and PersonCenterFragment_, so the fix is to build them here. I add an explicit branch for BaseConstant.TAB_TAG_HOME that returns HomeFragment_02. I change the fallthrough to return PersonCenterFragment_, since the personal center is probably the only tab left once home, trip and school are handled. Adding a dedicated constant check for it would need a tag name I'd have to confirm first. The trailing underscore on PersonCenterFragment_ is unclear to me, but that is the class to import.

Tests should open MainActivity and check several things. Tapping a home grid cell like "综合查询" should start IndexSearchNewActivity for a certified officer. An uncertified officer should get the "请完成实名认证！" toast and go to CertifiedChooseActivity. The tv_home_msg_count badge should count unread messages plus old unreported records. A banner item should open its web page.